The database layer does not hold together. `DatabaseProvider` claims to implement `DatabaseAccess`, but `DatabaseAccess` is a class of static helpers, not an interface. Callers reach the databases in several ways: through `DatabaseAccess` as a service, or through `DatabaseProvider` under names it does not define. The spam classifier storage and the spam word table end up asking for the wrong database or for one that does not exist. I want one provider that every caller can use under the names they already call, and spam code that gets the spam database.

Today `DatabaseProvider` declares `implements DatabaseAccess` and marks `getMainDatabase`, `openDatabase`, `getContentDatabase` and `getSpamDatabase` with `@Override`. But `DatabaseAccess` is declared as a class whose static `getDatabase` already forwards to `ServiceLocator.get(DatabaseProvider.class)`, so it cannot be implemented. The cause is that two roles share one name: a static facade and a service type. Some callers, such as `DatabaseLocator`, `DatabaseRecordDao`, `WordStatsTable` and `SettingsPreferences`, look up `DatabaseAccess.class` in the locator. Others call methods like `getDatabase()` or `open()` on the provider, and the provider does not define them.

I keep `DatabaseAccess` as the static facade and give it `getContentDatabase` and `openDatabase` forwarders. I drop the `implements` clause and the `@Override` marks. Callers then look up `DatabaseProvider.class` directly. Another option is to turn `DatabaseAccess` back into an interface, but its static methods already route through the provider, so making the provider the single service type is simpler. For the names the rest of the code already calls, I add thin aliases that delegate to the canonical methods. `getDatabase`, `get` and `getOffline` go to main. `getPartial`, `getWritable` and `getReadable` go to content. `open(String)` goes to `openDatabase`. Because each alias delegates, the synchronization and the cached-failure checks stay in one place. The spam callers, `SpamWordTable` and `SpamClassifierStorage`, change to `getSpamDatabase()` and no longer take whatever `getDatabase()` or `open()` would return.

I still need to check that `DatabaseProvider` itself is registered with the `ServiceLocator`. A test should pin down three things. Each alias returns the same instance as its canonical method. The spam callers receive the spam database. `open(path)` still runs the index migration.